The Doku number input screen, where a user enters a number and submits a pulsa withdrawal, no longer fits the shared activity and request layer that the other redeem and settings screens now use. Its callback overrides, request calls, dialog builder calls, analytics call and response-message accessor all follow older names. The screen must keep working as it does now: the numbers-only warning, submitting the withdrawal with a loading indicator, hiding that indicator and reporting errors on failure, tracking spent credits, setting result 5882 and showing the server's message on success.

Today `DokuNumberInputActivity` overrides `onError(int, String)` and `onResponse(Object, Object)` from `BaseActivity`. It sends the withdrawal through a `request` field by calling `execute` twice: first with the URL and a boolean, then with the `WithdrawalRequest` itself. It builds the numbers-only dialog through builder methods with unclear single-letter names (`a`, `b`, `c`, then `b()` to build). It reads the server text with `apiResponse.getMessage()` and records spending through `EventTracker.trackSpentCredits`.

The shared layer has moved on. Sibling screens like `CashoutRedeemHistoryActivity` and `IndonesiaRedeemDetailActivity` now override `onSuccess(RequestBase, String)` and `onFailure(int, String)`, and they send requests with `apiRequester.setUrlAndPost(url, true)` followed by `apiRequester.send(request)`. Once `BaseActivity` exposes only those callbacks, the old `@Override` annotations here match nothing and the `request` calls have no target. That is why the class has to follow the same pattern and not keep its own variant. I could wrap the old names in adapter methods, but that would leave this one screen different from the rest for no gain. So I rename the callbacks, take `RequestBase` and `String` as the parameter types, switch to `apiRequester`, and import `RequestBase`.

The dialog should use the readable builder names that `LockActivity` and the settings screen now use: `title`, `content`, `positiveText` and `build`. Analytics moves to `AppsFlyerEvents.trackSpentCredits` with the same arguments. The message accessor becomes `getRetMsg()`. I should still check `ApiResponse` to confirm that this is the field the server fills, because if it isn't, the success dialog would show the wrong text or null. The `(String)` cast on `responseString` becomes redundant now that the parameter is a `String`. It is harmless, so I leave it.

The behaviour around the edges has to stay the same. `showLoading` still runs after the send, and `onFailure` still calls `hideLoading` and then `HavanaUtils.handleErrorCode`, so the comment should say `onFailure`. If parsing the JSON throws, `msgInfo` still falls back to the fixed connection-failure text. Tracking, `setResult(5882)` and the success dialog run only when the request is a `WithdrawalRequest`. `super.onSuccess` is still called for every response at the end, and `IndonesiaRedeemDetailActivity` relies on the 5882 result, since it watches for 5882 and closes itself.

Other activities that still use the old callback or request names need the same migration. That probably includes more screens that extend `BaseActivity` or build `MaterialDialog`s, and each needs checking. A test should cover these cases:
- Non-numeric input shows the numbers-only dialog.
- A failure hides the loading indicator and routes the error through `handleErrorCode`.
- A successful `WithdrawalRequest` response records spent credits, sets result 5882 and shows the parsed message.
- Malformed JSON shows the fallback text.
- A response for a different request type skips all of that but still reaches the base handler.